On the Me screen, the service level tag section can stay hidden after it has once been hidden, even when a later refresh returns tags. It should reappear whenever the tag info response carries a non-empty tag list, not only on the first load.

When the parsed UserTagInfoBean has a non-empty getTagVoList(), the code checks tagAdapter. On first load it makes llServiceLevel visible, creates the ServiceTagAdapter and wires up rvTagInfo with a horizontal layout manager. On later loads it only calls tagAdapter.setData() and leaves the section's visibility as it is. The empty-result branch probably hides the section, which I still need to confirm. If it does, an empty response followed by a non-empty one leaves the new tags loaded into a hidden view.

I'll make llServiceLevel visible in the reuse branch too, and update the comment to match. I considered setting visibility once above the adapter check. Keeping it inside each branch is equally correct and keeps the code close to its current shape. A test should pin this down: feed a non-empty result, then an empty one, then a non-empty one, and check the section ends visible with the latest tags.